In the service items list, the request for insurance/financial products carries only the category and type, so the backend cannot page the results. Pulling up to load more cannot ask for the next page. The list should load page by page, and a request for an empty further page should leave the items already shown unchanged.

Today getData builds an InsuranceProducerParam with only catId and a type parsed from state via Integer.parseInt, then passes it to mPresenter.getInsuranceProducerList. Nothing in the request says which page is wanted. Load-more therefore probably fetches the same first slice again, or it has nothing meaningful to ask for. The fragment already uses a pageNo field, so I pass it through. That means the param class needs pageNo and pageSize fields. I fix the page size at 10 instead of making it configurable, because nothing in the fragment needs it to vary. Whoever advances pageNo on load-more, and resets it on refresh, probably also needs a look.

The edge case worth pinning is an empty next page. A test should open the financial tab and wait until one item is listed. It should then trigger autoLoadmore on the refresh layout, finish the backend requests, and assert the count is still 1. That checks the existing row is neither duplicated nor cleared. The NumberFormatException risk from a non-numeric state stays as it is.